The news starter's reaction repository still uses its own favorite and vote models. It should use the shared models from the article data API module, so favorites mean the same thing across the app. Favorite lookups should also handle a missing favorite instead of assuming one always exists.

The closure behind getFavorite works like this. If the favorite is not cached, it calls getFavoriteBatch with the single articleId. It appends the first entry of the response to reactionsCache.favorites through a null-safe add. It then returns the favorite field of firstOrNull. The Favorite it imports is the starter's own model. The interface and ReactionRepository now move to ru.valvario.article.data.api.model and return Result<Favorite?>, so this file has to import the same Favorite or the types will not line up.

The safe call on favorites suggests the cache list was nullable. After the move it is probably a non-null collection, so I append with += instead of ?.add. I still need to check whether it is a mutable list or a var list, because that decides how += behaves. The empty-batch path does not change: first() still throws, and the surrounding code reports that as a failure. A test should cover three cases: a one-item batch is cached and returned, a repeated lookup reads from the cache, and an empty batch gives a failed Result.